The git tests never press the git layer's own keys. They reach the status page and blame by typing the command names after M-x, with a comment saying the layer only joins with the smerge commands in the build. So nothing checks that C-x g, C-x v = and C-x v g actually do their jobs, or that a visited file knows which repository it belongs to. The tests should drive these features through the keys users will press and check the repository root recorded on a visited file, so that a broken binding or root lookup fails a test.

Right now STATUS is the string "M-x " plus the typed "magit-status" and "RET", and the blame test reaches blame through "magit-blame" the same way. The comment on STATUS gives the reason: the git layer joins only with coxn.commands.smerge in the build. Going through M-x only proves that a command with that name exists. It says nothing about whether C-x g opens the status page, or whether the C-x v prefix leads anywhere. I want the tests to use the real keys, because those are what users depend on. Any build wiring this needs still has to be checked.

I'll make STATUS "C-x g ". Every test that uses the constant then switches to the key without further edits, including the stash step "z z" that follows it. For blame, "C-n C-x v g" replaces the M-x form. I also want a check for C-x v =. The natural place is the test that has just used RET to jump from a hunk into notes.txt and landed on the edited "L" line. From there the diff should open in a buffer named *git-diff*, and its text should start with "diff --git a/notes.txt b/notes.txt". The test then presses STATUS from inside that diff buffer, which also shows that C-x g works from a buffer other than the file.

In the first status test I'll stop calling the status helper. Instead I'll visit notes.txt directly and assert that the current buffer's :git-root is the repo's canonical path with a trailing "/". After that I press STATUS. I use getCanonicalPath because temp directories can sit behind symlinks, and the root lookup probably resolves them, so comparing against the raw path could fail for no real reason. The trailing slash is part of what I expect the stored value to look like, so the assertion should include it.

The existing assertions stay as they are: the "magit: r" buffer name, the Head line, the untracked and unstaged sections, the stash result, and the blame line format. That way the only thing that changes is how each feature is reached. The tests should pin down three things: that each key lands in the right buffer, that the diff header names the file, and that the stored root is exact.